The DLNA scanner reads device description XML through its own hand-rolled HTTP connection code. That duplicates HTTP handling the app already has elsewhere, and it lets this path drift from how other requests behave. Description fetches should go through the app's common HTTP client, so all network reads act the same way and the code is easier to maintain.

Right now DlnaScanner.fetchDescription opens an HttpURLConnection to the location URL, sets 3000 ms connect and read timeouts, and slurps the stream with a Scanner using the "\\A" delimiter. It returns an empty string for an empty body and null on any exception. The app already exposes ApiClient.httpGet, so I'll have the method delegate to that and keep the catch-all that returns null. That lets me drop the HttpURLConnection, InputStream and Scanner imports. Writing a shared helper here instead would just add another copy.

Things to check in ApiClient.httpGet, since I'm relying on it: what timeouts it uses (they may differ from 3000 ms, which matters during SSDP scans with unresponsive devices), whether it reads as UTF-8, whether it returns "" or something else for an empty body, and whether non-2xx responses throw or come back as a body. A test should pin down that an unreachable or failing location gives null and a normal description comes back intact.